On the activity voter screen, switching to the second tab while a pull-to-refresh of the first tab is still loading can leave the list showing the first tab's voters. Whatever tab and refresh the user asked for last should decide what the list ends up showing.

The header refresh path resets startIndex to 0 and hasMore to true, then calls requestVoters() at once, whether or not a page is already loading. Tapping the other tab probably goes through this same refresh path. So a second request can start while the first is still pending. Both replies come back through the same handler, and that handler clears loading and fills the list from whatever arrives. Nothing ties a reply to the request that caused it, so a late page from the old tab can overwrite the new one. I could let both requests run and try to tell their replies apart. It is simpler to allow only one request at a time. While loading, the refresh just records that it is pending. When the 10044 reply arrives with that mark set, I throw the reply away, clear the mark, ask for the first page again, and still call DialogHelper.onTaskComplete so the progress dialog closes.

The discarded reply could be a success or an error, and both should be ignored in the same way. loading is already cleared before the check, so I need to confirm that requestVoters() sets it again. Replies for other actions should be left untouched. The test should load the first tab, start a header refresh, tap the second tab while that page is still loading, and wait for the list to show the second tab's voters, with "送花的" in the first row.